On the category progress list screen, if loading the next page on pull-up fails, the next pull-up skips that page, so its entries never appear. A failed page should be requested again on the following pull-up, and the error toast should still appear.

The response callback handles success: it appends rows and calls notifyDataSetChanged. On failure it shows a toast, either responseData.getResultType() or "获取数据失败!". It never touches pageIndex. The request setup probably advances pageIndex before the call when mode is 0 or above, though I still need to confirm that. If so, a failed pull-up leaves the counter one page ahead, and the next pull-up asks for the page after the missing one.

The sibling CategoryProgressActivity already steps back in its failure branch. Its guard is mode > 0, which I am correcting to mode >= 0 in the same pass, so I will use mode >= 0 here as well. That way the step-back covers the same cases that advance the counter. Refresh modes below zero keep their current behaviour. I will group the rollback and both toasts under one else block so the two toast messages stay as they are.

The test should simulate a failed pull-up and check that the row count has not changed. It should then run a real pull-up and check that the rows from the retried page now appear.